The generated binding classes do not build. They look up view ids and the dataBinding tag through R.ViewIds, which is not the resource class the rest of the build expects. They also fail to implement the abstract setVariable and onFieldChange methods of ViewDataBinding. Every binding class, PollDetailBinding included, needs to compile and behave correctly again.

PollDetailBinding builds its sViewsWithIds table in a static block. The table maps rvPollParticipants, chbMultiAnswer, chbOtherOption, tvPollEndDate and tvPollEndTime to slots 1 through 5, with the NestedScrollView root in slot 0. The constructor also tags the root with the dataBinding key. All of these lookups go through R.ViewIds, but the ids probably live in the standard R.id class, so this reference is the compile break. The fix is to point every lookup at R.id and to keep the slot numbers unchanged, because the constructor's casts depend on them. The sibling bindings have the same problem. QuizOptionsBinding imports R.ViewIds directly, so its import also needs to become the plain R class.

The second gap is that these classes never override setVariable and onFieldChange, and ViewDataBinding probably declares both as abstract. These layouts have no variables and no observable fields to track, so the honest implementation returns false from both. It reports that the variable is unknown and that no field change needs a rebind. Generating real variable plumbing isn't justified when nothing here binds data.

A test should inflate each layout and check three things: the binding can be retrieved from the root through the dataBinding tag, the views land in the expected slots, and setVariable returns false for an arbitrary id.